ForecastCorpus leaves its input files open after reading them. Both the data-loading routine and the targets-loading routine open a reader on the file and never close it, and it stays open whether reading succeeds or fails. Repeated loads can pile up open file handles. Each file should be released once reading ends, including when an error occurs partway through.

Right now the data loader opens a FileInputStream on corpusFullPathName, wraps it in a BufferedReader, and loops over readLine, parsing values once cpt reaches firstLine. Nothing ever closes that reader. The targets loader does the same with targetsCorpusFullPathName and setTarget. An outer catch of IOException prints the error there, but it doesn't close anything either. So the descriptor is held until garbage collection, and if parsing throws, for example from Float.parseFloat, the reader is abandoned mid-read.

I'll wrap each read loop in try/finally and call br.close() in the finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the FileInputStream. The try starts after the reader is built, so a failed open has nothing to close. I'm using plain try/finally rather than try-with-resources so the change stays small and keeps the existing structure and the outer catch as they are. If close() itself throws, it falls into the same IOException handling as today in the targets method, and it propagates from the data method. A test should check that the reader is closed both after a normal read and after a malformed number throws.